In the crab body's item-collection code, the comment before the branch on the collected score entry describes a field called "kind" and a "bonusWaves" slot. Neither matches what the branch actually tests or does. Readers get misled, so the comment should describe the real field and behaviour.

When the crab collects an item, the code marks the entry doubled when that applies, adds its value to the score, sets the crab head's frameIndex to 2, and then branches on this.waveManager.scores[itemIndex].baseValue. The comment above that branch talks about "kind", but the condition reads baseValue. The comment also says a zero value adds a bonus wave in the next free bonusWaves slot. For the zero case it should say that a magic item starts its effect in the next free magics slot. I still need to check the zero branch itself to confirm it writes into magics. For negative values the comment keeps the note that the sound depends on game.started.

This is a comment-only fix. I'm rewording it in place rather than restructuring the branch. The three cases stay as they are: above 0 is a scoring item, which plays a burst above the item's screen position; below 0 is a bad item; and 0 is a magic item. Behaviour doesn't change, so no test needs adjusting.